The coin purchase screen is full of explicit casts on its view lookups. Every layout and text view fetched in `onCreate` is wrapped in `(RelativeLayout)` or `(TextView)`, even though `findViewById` already returns the field's type when the project compiles against a recent SDK. The casts add noise, the IDE flags them as redundant, and they don't match the cleaner style the rest of the app is moving to. The wanted result is the same lookups without the casts, with no change in behavior, so that this screen reads like the other activities.

In `coin_buy.onCreate`, after the typefaces load, the activity fetches five purchase rows (`inapp_lay1` through `inapp_lay5`), their price and coin labels (`buy_1k_txt`…`buy_5k_txt`, `buy_1k_coin`…`buy_5k_coin`), the dialog texts (`cencel_btn1`, `credit_heading`, `credit_content`, `buy_close`) and `ads_cont_lay`. Each result is cast to `RelativeLayout` or `TextView`. These casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target from the field's declared type and the cast does nothing but add clutter and lint warnings.

I'm removing the casts and keeping the assignments exactly as they are: same fields, same IDs, same order. I'm not moving to view binding or `ButterKnife`-style injection here. That would mean layout and build changes, and the other activities being cleaned in the same pass (`level_screen`, `download_listview`, the bonus screen, and the `status_dialog` and per-row `v.findViewById` lookups) are getting the same mechanical cast removal. Keeping this screen in step with them keeps the cleanup uniform and easy to review.

There is one subtle point. With a cast, a wrong view type fails at that line with a `ClassCastException`. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws at the same place. Behavior is preserved as long as each field's declared type matches what was cast before. I need to confirm that the field declarations for `inapp_lay*` and `ads_cont_lay` are `RelativeLayout`, and that the text fields are `TextView`. If any field is declared as a broader type, the inferred type widens, which is still harmless. It also depends on `compileSdkVersion` being 26 or higher. Since the sibling files compile the same way, that is probably already true, but I'll check the Gradle config.

No other code in this file needs to change. The rest of `onCreate`, including the `coin_purches` preference check, is untouched. No dedicated unit test is warranted for a type-inference cleanup. The meaningful checks are that the module compiles without unchecked warnings on these lines, and that opening the coin purchase screen still shows all five purchase rows and the close and cancel controls.